Reordering to-dos by dragging puts items in the wrong place. A drag across more than one row, especially upward or to the top of the list, often ends with the item stored behind the wrong neighbour. Dropping an item back where it started can still trigger a store move. After a drag ends, the stored order should match what the user sees: the item sits right behind the row now above it, or first when dropped at the top. Nothing should be written when the position has not really changed.

Today `onMove` calls the fragment's `moveItem`, which only calls `notifyItemMoved` on the adapter. The adapter's `mDataset` keeps its old order. After the first swap, `getTodoItemId(position)` returns whatever item used to sit at that index, not the row now displayed there, so `mDraggingItemPrevItemId` is worked out from stale data. For upward moves it also asks `TodoStore.getPreviousItemIdOfItemById`, which follows the store's order, not the on-screen order mid-drag. On top of that, `onDraggingItemEnded` compares the two ids with `!=`. For strings that is a reference check, so equal ids held in different objects count as a change and cause a needless store move.

My fix is to make the adapter's list follow the rows. I'll give the adapter a `moveItem` that removes the item at `fromPosition`, inserts it at `toPosition` and then notifies. Once the list matches the rows, the previous id can come from the list itself. Moving down, the item currently at `toPosition` ends up just above the dragged item. Moving up, it is the item at `toPosition - 1`, or null at position 0. I'd rather do this than keep a separate offset map or keep asking the store, because the store is deliberately left untouched until the drag ends. For the end check I'll use `TextUtils.equals`, which compares by value and treats two nulls as equal.

One concern: `updateList` keeps the given list without copying it, so reordering it in place may also reorder the caller's list. That still needs a look. Tests should cover multi-row drags in both directions, a drop at the top, and a drop back at the start with no store call.